When the invitation-link response is empty, LoadInvitationLinkCoroutine shows an error toast through a hard-coded numeric string ID. That number stops matching once resources are regenerated, and it is hard to read. The fallback toast should keep showing the generic system-error message, referenced by name.

When the response is missing, the else branch of LoadInvitationLinkCoroutine's invokeSuspend calls b.getString(2131951902). That is a raw generated ID. It only means the generic system-error string for as long as the resource table stays the same. Adding or reordering strings can quietly point it at different text or at nothing at all. The branch that handles a non-null response already uses list.strRes, so only this fallback uses a literal.

I'll import com.py.hichat.R and use R.string.err_system in its place. The same fallback in BlockListLoadCoroutine, SaveInvitationLinkCoroutine and the other coroutines gets the same edit, so the symbol's name should match theirs. I also need to confirm that err_system exists in the string resources and is the text users see today. A test should check that an empty response makes the fragment show the system-error string.